The sample rate for recorded audio is typed out as a bare 22050 in several places: when the encoder works out the clip length, when it builds the ffmpeg command, and in the audio player. If anyone changes the recording rate, these copies will silently drift apart, giving wrong durations and garbled video soundtracks. The encoder also builds its output video path by hand from the image path, duplicating logic that belongs with the picture. I want one source of truth for the sample rate and for the video path. Encoding output must stay as it is today.

Right now the encoding thread divides the raw file length by 2 to get 16-bit mono samples, then divides by a literal 22050 to get whole seconds. It passes another literal 22050 to ffmpeg's -ar flag. It also strips the image path's extension with substring and lastIndexOf(".") before appending ".mp4", and that throws if imagePath has no dot. The recorder already has a SAMPLE_RATE constant, but it is package-private. The encoder imports from the unnamed package, so it probably sits elsewhere and cannot reach it. I will make SAMPLE_RATE public and refer to it from the encoder. The audio player needs the same treatment, including its getMinBufferSize and AudioTrack arguments, which are magic numbers too.

For the output path, I will ask the picture for its video path rather than rebuild it inline. That keeps the "/x/pic.jpg becomes /x/pic.mp4" rule in one place. I still need to check that getVideoPath produces exactly that result, and how it treats an image path without an extension, since the inline version threw there. While I am in the code, I will turn the boxed Integer locals into plain ints. Concatenating an int into the command string gives the same text as Integer.toString, so the ffmpeg arguments do not change. The temporary File used for the existence check can be inlined. hasVideo should still be set only when the output file exists.

A test should pin three things. First, a 441000-byte audio file still gives a duration of 10 seconds. Second, the ffmpeg command still contains "-ar 22050". Third, the output path for an image like /x/pic.jpg is /x/pic.mp4, with hasVideo true only when that file is present.